Filling placeholders like {0} and {1} in the app's text templates should leave any other braces, such as those in a JSON template, untouched. Every caller, including the script update's stored header, should fill templates the same way, so saved values and built JSON come out as intended.

ScriptUpdateHelper builds the "sthead" value from the package name and the script version through TextFormatter.format with "{0}&{1}", then stores it under ScriptSetting. PreloadDataTask calls the same helper on ApiConfig.guidJsonTemplate, and that template has JSON braces of its own. A MessageFormat-style formatter would not leave those braces alone. It would probably also render an int version with locale grouping. I want plain index replacement: each "{i}" becomes String.valueOf of its argument, and nothing else in the pattern changes.

Rather than patch TextFormatter in place, I'm moving callers to a small StringFormatter with the same format(pattern, args...) shape. That keeps the call sites unchanged apart from the import and class name. Both ScriptUpdateHelper and PreloadDataTask need switching, and any remaining TextFormatter users still need a look. A test should check that "{0}&{1}" with a package name and an int version gives "name&version" with no separators. It should also check that a JSON template keeps its braces, and that placeholders without a matching argument are left as they are.